VideoFragment takes its app name for the player user agent from com.karumi.dexter.R, a third-party library's resources, not the app's own. It also tests for playback end against a bare 4. Both should use the app's resources and the player's named state, so the code is correct and readable.

In createMediaSource, the user agent string is built from getResources().getString(com.karumi.dexter.R.string.app_name). That resolves to whatever app_name the Dexter library's R class points at, which is probably not the app's own name, and it ties this fragment to a permissions library for no reason. I'll switch it to the app's own R.string.app_name, which also means checking that the right R import is present. The temporary mediaSource variable adds nothing, so I'll just return the built source directly.

In onPlayerStateChanged, the check for playbackState == 4 leans on a comment to explain itself. Player.STATE_ENDED says the same thing and won't drift from the library's meaning, so I'll compare against that and drop the comment. The QuestionFragment handoff after the end of playback stays as it is. Player must be imported if it isn't already. A test should confirm that the user agent carries the app's name and that the parent callback fires only on the ended state.